Comparing two reads of the same tasks is unreliable. equals can throw when a task has no title or note. Repeat tasks whose status lives behind the getter can compare unequal with themselves. Identical reads should compare equal so that change detection and tests can trust equals.

Right now TaskBase.equals calls this.title.equals(...) and this.note.equals(...), which throws a NullPointerException as soon as either field is null. That probably happens for a task created with only a note or only a title. It also reads the raw status and date fields on this side but the getters on the other side, so the comparison is lopsided. For TaskItemRepeat, statusOnce stays null until a status is set, so getStatus() can differ from the raw status field. That can make the same repeat task unequal to itself. I'll use TextUtils.equals for the two strings, since it handles nulls on both sides. I'll call getStatus() and getDate() on both sides. I prefer this to forcing empty-string defaults on title and note, because those defaults would change what gets stored.

TaskItem has its own copy of the title and note comparison. Its comment says it runs after super.equals, so it needs the same null-tolerant string check, or it would still throw after super.equals passes. A test should pin down three things. The habits for a day compare equal across two reads after a status update. Two reads of a day's task list compare equal when a task is missing a title or note. Neither comparison throws.